Signing in through Firebase (Google or Facebook) on the splash screen can crash. Right after Firebase authentication, the app reads the user's ID token before the token request has finished. When the cached token has expired and needs a refresh, that read throws. Login should wait for the token. If fetching the token fails, it should tell the user the OAuth sign-in failed instead of crashing.

In authLogin, firebaseUser.getIdToken(false) returns a Task<GetTokenResult>. The code then calls getResult() on it right away. That only works if the task has already completed. When the token must be refreshed over the network, the task is still pending and getResult throws. The same happens if the refresh fails. So the crash depends on token state, not on the code path. The rest of the method builds FireBaseInfo from the token, uid and display name, then calls mPresenter.frLogin(fireBaseInfo, true).

I'll move all of that into an OnCompleteListener registered with addOnCompleteListener(this, ...). Binding it to the activity means the callback is dropped if the activity stops. Blocking with Tasks.await is not an option, because this runs on the main thread. In the listener, if the task is unsuccessful or its result is null, I show R.string.facebook_oauth_error when loginType is 2 and R.string.google_oauth_error otherwise, then return. loginType and firebaseUser are effectively final, so the inner class can capture them. A test should check that frLogin runs only after completion, and that a failed task shows the matching toast without calling frLogin.